The network detectors only probe hosts built into the code: ping, dig and the DNS check. Nobody can point a diagnostic run at another endpoint, such as a staging server or a host under suspicion. One setting should be able to redirect every probe to a chosen address. When the setting is absent, the current defaults should apply.

PingDetector pings four fixed hosts in turn. Each pass calls pingHost(url) and appends pingDetail to output. DigDetector hard-codes the UPS and K hosts. The DNS step in SystemEnvDetector resolves a name made from the current millisecond remainder. None of these can be retargeted without a rebuild. I'm reading one system property, pad.detect.url, at each point where a target is chosen, with the existing value as the fallback. A new listener parameter or a constructor argument would ripple through every caller. A single property keeps all the call sites unchanged. In PingDetector that means wrapping the url passed to pingHost.

While the property is set, all four ping passes hit the same host, so output holds four results for one address. That is acceptable for a targeted check. The DNS step will extract a host with URI.getHost, but the ping path will pass the value straight through. So it probably needs to be in whatever form pingHost already expects, and I still need to check that. A bad value gives a null pingDetail, which StringBuffer appends as "null". A test should set the property and confirm that pingHost receives it. It should then clear the property and confirm the original hosts come back.